On the Xin Yang pending list, tapping "agree" while not signed in opens the sign-up screen. When the user signs in but the save that follows cannot reach the server, the user should be told with a "网络请求失败…" toast. The existing test of this flow covers only a cancelled sign-up and a successful save, so a failure here could go unnoticed. The test should also cover the failed save, and a later successful attempt must still save.

agreeWhenNotSignedInGoesThroughSignUp taps shenhe on the first pending record. It takes the started SignUpActivity intent and first feeds back RESULT_CANCELED, then checks that the list still holds 4 records. After that it runs the RESULT_OK path and expects the record to be saved. Nothing checks what the user sees when the save after a successful sign-in fails, and that is the gap I want to close.

To make the save fail I need a real connection failure, not an error status from ApiServer. TestSupport.pointAtClosedPort does this. It reads the current OkHttpUrl.KEY_PORT from SPUtils, points the app at a loopback port that was bound and then released, and returns the old port. SignUpActivityTest's failed-upload test uses the same helper, so both tests simulate the failure the same way. In this test I tap shenhe again, take the new sign-up intent, switch to the closed port, deliver RESULT_OK and wait for HTTP. Then I assert that the latest toast starts with "网络请求失败". I match only the prefix because the rest of the message probably includes exception detail that varies.

The port must go back through SPUtils.getInstance().put(OkHttpUrl.KEY_PORT, port) before the next shenhe tap. Otherwise the final RESULT_OK step would also hit the dead port and its save assertion would break. The helper declares IOException, so the test method now needs throws Exception. The test also needs imports for OkHttpUrl and SPUtils. What this step pins down is that a failed save after sign-in is reported, and that a retry with the server reachable still saves.